The silent-locations map screen no longer compiles against the libraries the project uses. Calls into the map, markers, bottom sheet, keyboard listener, coroutine dispatcher, fragment manager, Hilt base class, feature flags and analytics SDK use names that don't match those libraries' public APIs. The screen needs to build and behave as before: map taps, marker saving, search, autocomplete, the bottom-sheet toggle and the feature-on events. The Places web API host is also hard-coded in both the search and autocomplete requests. It should come from a resource by default and be overridable through a stored setting, so the screen can be pointed at another server without a rebuild.

Today the activity calls into its dependencies through members whose names are unclear. Examples are mGoogleMap.b/d/e/f/c(), marker.a() and b(), LatLng fields b and c, topBottomSheet.s0, W, i0 and E0, Dispatchers.c(), supportFragmentManager.j0, KeyboardVisibilityEvent.e and com.calldorado.sdk.a_2.e. None of these line up with the public API of the Maps SDK, the Material bottom sheet, coroutines or the keyboard-visibility library that the rest of the project builds against. The intent is still readable from context. b() after a camera update is animateCamera, d() is moveCamera, c().b is cameraPosition.target, and i0/E0 are reading and setting the sheet state. So I map each call to its real counterpart and keep the behaviour identical: 12f zoom, animate on location update, move on map ready, hideable false.

The class also extends AppCompatActivity while annotated @AndroidEntryPoint. I make it extend Hilt_SilentLocationsActivity directly so injection works whether or not the bytecode transform rewrites the superclass. The surrounding Hilt component bases get the same treatment, with readable interface names and DoubleCheck.provider in place of the unclear calls. A few type-level adjustments follow from the real signatures. addMarker returns a nullable Marker, so createCurrentLocationMarker asserts non-null. onMapClick takes a non-null LatLng, so the !! goes away, and the leftover latLng?.let is harmless. The command observer's when needs a null branch because the observed value is nullable. The flag checks move to ThirdPartyProviderFlag.isPlacesApiEnabled and isPlacesApiModeTwo. I should still confirm that those match what isSearchAllowed and isAutoCompleteAllowed meant, since the search view is hidden entirely when the first is false.

For the Places host, doSearch and doAutoComplete both hard-code the same base before /maps/api/place/... I want one place that decides the base. It checks a shared-preference key first and falls back to a string resource holding the current production host. A build-time constant alone would need a rebuild to retarget, while a preference lets a test or debug setup redirect at runtime. The resource keeps the default visible and overridable per flavour. mSharedPreferences is already used in this activity, so no new dependency is needed. The new resource string has to exist in the project's values, or the fallback will not compile.

Edge cases follow from the lookup. getString with a null default only falls back when the key is absent, so a stored empty string yields a relative, broken URL. That is acceptable for a developer override but worth knowing. The path is appended with a leading slash, so a base configured with a trailing slash produces a double slash. Encoding stays as it is: search replaces '+' with %20, autocomplete leaves '+', and both send latitude before longitude.

The events fired when the features turn on keep their names, location_feature_1_on and location_feature_2_on. Only the SDK entry point changes to SdkFacade.sendEvent, which I should verify exists in the SDK version in use.

Tests should pin the URL construction. With the preference set, the search and autocomplete URLs start with that value; without it, they start with the resource value. Both keep the query encoding and lat,lng order described above. It is also worth checking that tapping the title or arrow toggles only between collapsed and expanded, that a map click replaces the main marker and sets the hint to the address, and that autocomplete stays quiet under five characters.